For single-premium products, the returns table gives a different cash flow and yield in this row mode than in rowMode 0 for the same customer. This mode prices, cashes and yields on the raw age, not the final age. Also, when several adjacent entries in the single-pay data list should be dropped, some survive. Both figures should agree and the list should come out fully filtered.

In this branch the premium is worked out and then calculateCashFlow and calYieldValue (the latter with the "00000000" and "8" arguments) are called with `age`. rowMode 0 does the same work with `finalAge`. So the cash flow and yield here are probably built on an age that does not match the adjusted age behind the rest of the single-premium row. A customer whose final age differs from the entered age then gets numbers that disagree between modes. I am switching both calls to `finalAge` rather than recomputing age inside them, because `finalAge` is already the age rowMode 0 trusts. The premium call just above these two is left as it is.

In the Single pay-type block, the loop runs forward over dataArr and handles any entry not equal to "1" in the else branch. That branch probably removes the entry. A forward removal shifts the next element into index i, and i++ then skips it, so a run of two unwanted entries leaves one behind. Walking the loop from size-1 down to 0 avoids the skip without extra index bookkeeping. A test should cover adjacent non-"1" entries, including at the end of the list, and check that the yield matches rowMode 0 when finalAge differs from age.